Adapters and activities talk to their handlers through HandlerManager using bare integer message codes: 1 for showing the pop, 10 for refresh, 9 for a gift grab, and others. Nothing ties a sender to its receiver, and a typo or a clash goes unnoticed. Senders and receivers should refer to one shared, named set of message keys.

Right now, PopRvAdapter's "see more" button calls sendEmptyMessage(10, 10). Its mainLayout click, when type is 1, builds a Message with what = 1 and the position as obj, then calls sendMessage(1, msg). Otherwise it opens ShopDetailsActivity. The numbers only mean something if you check which handler registered under them. The same pattern shows up in GetGiftRVAdapter (9), MyGoodGiftAdapter (8), ShippingAddressAdapter (4 and 11), SetNickNameActivity (2) and ShopDetailsActivity (7). I want one shared class of keys in the tools package, next to HandlerManager, and not per-class literals. Then a grep for a key finds both sides. Here I use MsgKey.REFRESH and MsgKey.POP_SHOW.

The numeric values must not change. Receivers still register by number, so each constant has to equal its old literal, or messages silently get lost. Both the handler key and msg.what have to change together. The registration sites need the same treatment, for example the addHandler(9, …) in GiftRulesTest. Tests should pin down that a handler registered under the named key still receives the message, with the same obj payload.